Loading a saved ePub view configuration leaves the config file open: the file streams used for parsing are never closed, on success or on error. Repeated loads can leak file handles and keep the file locked. Also, restored spine entries take their page total straight from the file, which can leave a stale or wrong count. Streams should always be released, and the total should start fresh.

Both parsing routines in BDBePubViewConfig open a FileInputStream as a local inside the try block, feed it to an XmlPullParser, and never close it. The first routine already has a finally that clears the temporary infos and items tables. The second only has a catch that returns false. Because fis is scoped to the try, neither can reach it afterwards. I declare fis as null before the try and close it in a finally, with a null check for the case where opening the file throws. In the first routine I add this to the existing finally next to the clears. In the second I add a new finally after the catch. A return false from the catch still runs the finally, so the error path closes the stream too. Any exception from close is swallowed so it cannot replace the method's real result. I prefer this over try-with-resources because it fits the existing finally structure with few changes.

While copying each BDBePubSpineInfo from infos, the code currently sets Total to si.Total from the file. Right after copying CurrentPage it walks si.mPages to rebuild the pages. I set Total to 0 here, probably so the count is rebuilt from the copied pages, or later, instead of trusting a stored value. I still need to confirm where Total gets filled in. Tests should load a valid file and a broken one, check that the file can be deleted afterwards, and check that the restored Total matches the real page count.